The comparators in Identity and in many other request/template classes compare a field by casting it to a Comparable with a specific type argument, such as Comparable<Object> or Comparable<SaveButtonElement>. That type argument is a claim the code cannot check, and it varies from class to class. I want all of these comparisons written one consistent way that does not claim a type argument. Ordering must stay exactly as it is today, because callers depend on it.

In Identity's comparator, each of the device, account, request, application and user fields follows the same steps. Nulls are handled first. Then, if the value is an instance of Comparable, it is cast to Comparable<Object> and compareTo is called with the other value. Otherwise the code falls back to equals and hash ordering. The cast to Comparable<Object> tells the compiler that the value accepts any Object, which is not true of most real Comparables. Other classes use other type arguments, such as Comparable<WriteCacheElement> or Comparable<ButtonElement>, which is just as unverified. Whether each of those casts even compiles depends on the static type of the field. A raw Comparable cast makes no claim about the parameter, so it compiles the same way wherever this pattern appears.

Generics are erased, so runtime behaviour does not change. compareTo is still called on the same object with the same argument, and a mismatched argument type still fails the same way it did before. The null branches, the instanceof checks and the non-Comparable fallback stay as they are. The raw call will probably produce rawtypes or unchecked warnings, which is acceptable here. I need to apply the same rewrite to every comparator that uses this pattern, not only Identity, so the code stays uniform. A test should pin down that ordering is unchanged: null fields sort first, and Comparable fields order by compareTo. For non-Comparable fields, unequal values with equal hashes should still compare as 0 at that step and fall through to the next field.